In StateAddFarmActivity, the handlers that read the "Error" field from the first row of the "Table" array take two steps each time: they store the value in a throwaway Object, then turn it into a string. This happens in three places. I want each read to be a single plain statement, so the response handling is shorter and easier to follow. The behaviour must not change.

In three response handlers I fetch the first object of the "Table" array and pull out "Error". Each time I assign it to a temporary Object (statusObject, CertificateNo2_object, status_object) and then call toString() on it. Those temporaries are never used anywhere else. I'm folding each pair into one expression, `_jsonObj.get("Error").toString()` or `jsonObject.get("Error").toString()`, because JSONObject.get throws for a missing key rather than returning null. That means the inline form fails in exactly the same cases as before. The later null checks and the case-insensitive comparisons against "SUCESS" and "Success" stay as they are. I keep the variable names status and CertificateNo2, since the code that follows reads them. Tidying the redundant second getJSONObject(0) assignment is a separate job. The same clean-up of single-use locals is going into FarmerListActivity's getRegisteredFarmers call.

Nothing new needs testing. The existing checks should still pass: a success value in Error leads down the success path, any other text brings up the alert, and a response without the key throws the same exception as before.